The Haso screens no longer build. Several call sites construct models by name, and those names no longer match the parameters the model classes declare. This affects the limit info card, the installment list/detail request, the per-installment payment info and the order installment summary. The affected screens are the limit card, installment detail and installment payment. Every call site should line up with the models' real parameter names, so the project compiles again. Each value must still reach the same field it reached before, with no change in what the user sees or what is sent to the backend.

In `PzHasoViewModel`, four models are built with named arguments. `LimitInfoCardUIModel` is built from the `getHasoLimit` response, in both the success path and the fallback path. The success path gives it `success`, `isLimitDefined`, `totalLimit`, `usedLimitValueString`, `usableLimit` and `usedLimitPercentage`, while the fallback path gives it only `success`. `HasoOrderInstallmentListOrDetailRequest` gets `transactionCode`. `InstallmentInformation` gets `installmentNumber`, `totalAmount` and `isInstallmentPaid`. `OrderInstallmentInformation` gets `currentInstallmentNumber` and `installments`. None of these names match what those classes declare, so the file fails to compile. The same mismatch exists in the mappers that build `OrderInstalmentDetail` and `Installment`, and in `PzHasoDepositMoneyViewModel` when it builds `PaymentInformation`.

I fix the call sites rather than rename the model properties. The models are shared, and their names probably mirror the backend payloads. The mappers and fragments already read fields like `orderInstalmentDetail?.orderId`, `installment.installmentCount`, `installment.cost` and `installment.isPaid`. Renaming the models back would ripple further and could change serialized field names.

The mapping itself must not move. `isSuccess` still takes `response.response?.success.orFalse()`. `isLimitKnown` takes `isLimitDefined`. `limitValue`, `usedLimit` and `remainingLimit` take the total, used and usable `valueString`s. `usedProgress` takes `usedLimitPercentage`. The request still wraps the single `transactionCode` in a list. `lastPaidInstallment` keeps its existing `indexOfFirst { isPaid == false }.toString()` expression unchanged, since this work is only about names. `installmentInformationList` still comes from `getInstallmentInformationList()`, which filters on `isSelectedInstallment`.

The named arguments that disappear from `PaymentInformation`, such as `isCardTokenUsed`, `merchantCode` and `maskedCardNumber`, have no matching parameter any more. Each construction needs a look to confirm the remaining defaults are right. The fragments also need updating to call `getCreditCardInfoByOrder(orderNumber = …)`, to read `cardList`, `depositMoneyResult` and `resultEvent` as properties, and to handle the `null` `isThreeDPayment` and `Resource.Loading` branches that an exhaustive `when` now demands. `AuthActivityViewModel` calls `PzLoginManager.isRefreshRequired()` as a function.

Tests should pin the field-by-field mapping. The limit card should carry each customer-info value into the right slot, and the failure path should produce `isSuccess = false`. The installment request should contain exactly the given transaction code. Only selected installments should appear in `installmentInformationList`, with the right count, amount, paid flag and payment code.